In the registration screen's submit method, the accumulated validation result sits in a single-letter boolean named `b`. That makes the method harder to read and review. The name should say what the value is, namely whether all fields passed. Field validation, error display and submission behaviour must stay exactly as they are.

Right now `submit()` in UserRegisterActivity starts a boolean at true and folds every field check into it with `&=`. The checks are `checkText` on the name, bank, telephone, captcha and broker fields, the card-type radio check, and `checkIdCardNo`. It returns early if the result is false and only then looks at the agreement checkbox. The comment above the checks explains that `&=` is used instead of `&&` so every check runs and every failing field shows its own error at once. That is deliberate, and I keep it. The only trouble is that the accumulator is called `b`, which tells a reader nothing about what it holds.

I'm renaming it to `valid` on the declaration, on every `&=` line, and in the `if (!valid)` guard. Nothing else changes. I'm not collapsing the checks into one `&&` expression or a helper that returns early, because that would short-circuit and stop the later fields from showing their errors, which would break what the comment promises. The variable is local to `submit()`, so nothing outside the method needs updating. No behaviour changes. A test, if one exists, should still confirm that when several fields are invalid, each of them shows its error and no request is sent.